The fragment helper uses types and methods with unclear single-letter names (h, m, a(), b(), d()) instead of the real androidx FragmentManager and FragmentTransaction API. So it is hard to read, and it does not build against the library the rest of the app uses. Callers such as the home screen need it to take and use the real fragment API, with the same behaviour.

FragmentHelper.addFragment takes an h, opens an m through fm.a(), and then calls ft.a(holderId, fragment, tag), ft.a(tag), ft.b() or ft.a(), and fm.d(). popBackStackAll calls fm.a(null, 1). None of this says what it does. ActivityHome is moving to FragmentManager and getSupportFragmentManager() at the same time, so these signatures have to accept FragmentManager or the callers will not compile. I map each call to its real counterpart by its arguments and place. The three-argument a becomes replace, a(tag) becomes addToBackStack, a() becomes commit, b() becomes commitAllowingStateLoss, d() becomes executePendingTransactions, and fm.a(null, 1) becomes popBackStack(null, 1).

I keep this a straight mapping, not a rewrite. Each option flag (isAddToBackStack, isCommit, isClearBackStack) still guards the same call it guards now. The empty-tag fallback to the fragment's simple class name stays. The getSpec branch that throws null also stays. Whether those flags are paired with the right calls, and that throw, still need a separate look. A test should check that replace gets holderId and the resolved tag, that commit versus commitAllowingStateLoss follows isClearBackStack, and that popBackStackAll pops inclusively with a null name.